The level chain test only checks that finishing the first level loads the next one. Nothing covers what a player sees at a chapter's end: the next chapter should open in Select level, the reached level should be saved, and Continue on the main menu should resume it. Later chapters must stay locked. Without this, regressions in progression and saving go unnoticed.

Today the test starts a new game, finishes the first level, waits for level 1 to play, and asserts only that `currentLevel` is 1. I want it to follow the chain further as a player would. It finishes levels until level 4 plays, which the save should record as reached. At that point `saveData` byte 8 should be 4. Then the test leaves through the pause menu to the main menu. Continue, now its first entry, should load level 4 again. I could write the save bytes directly instead, but that would skip the results-and-load path I actually want covered. Leaving to the main menu takes several steps: Back, find the Main menu item in the pause list, then confirm. That belongs in a `Levels.quit` helper, because the Continue check and the Select-level check both need it.

In Select level, the entry is reached with `exitX - 6`, the same index other tests use. The test should pin two things. First, RIGHT then 5 on the second chapter opens the difficulty dialog 41, so that chapter is unlocked. Second, after backing out, one more RIGHT and 5 leaves `flagUp` false, so the third chapter stays closed. The short sleeps let the dialog fade before the next key is read and let the last 5 take effect before `flagUp` is read. The run now plays several levels, so the timeout goes up to 180000.